In CasFieldUpdater, the parameters of compareAndSetValue and compareAndSetHead have unclear names (o/o2 and waiter/head), so it is hard to tell which argument is the expected value and which is the new one. They should read plainly so callers and reviewers don't mix them up.

Both methods are synchronized fallbacks for a compare-and-set. Each locks the Synchronizer, compares a field (value or head) by reference against the second argument, and writes the third argument only on a match. The logic is fine, but the names hide the roles. In compareAndSetHead it is worse than vague: the parameter called head is the replacement, not the current head, so a reader could easily swap the arguments at a call site.

I'll rename the parameters to expected and update in both methods, the usual CAS naming. The reference comparison, the return values and the locking stay as they are. Parameter names are not part of the override signature, so the AtomicHelper declarations and the callers compile unchanged. It may still be worth matching the names in the abstract declarations and any sibling helpers. Since behaviour doesn't change, existing tests covering success and failure of both operations should pass as they are.